Several list tests repeat the same block by hand: fail a backend path, scroll to the end, wait for the error toast, scroll back and forth, and check that the failed page is requested again. The copies could drift apart. I want this retry scenario written once and shared.

In ConvenienceJobsTest and in two places in HomeJobsTest, each test does the same steps. It records ShadowToast.shownToastCount(), opens TestBackend.failing(path) in a try-with-resources block, calls scrollToEnd, and waits until the toast count rises. It then scrolls up by 300 and calls scrollToEnd again, so the page that failed is asked for once more. Only the path differs, so that becomes the parameter. Screens already holds the scroll helpers, so I'll add the shared method there. It takes the RecyclerView and the path and throws Exception, because closing the AutoCloseable can throw.

The order matters. The backend has to be restored when the try block ends, before the scroll back. Otherwise the retry would fail again. The assertions on the rows that then load stay in each test, because they differ: the count goes past 10 in one case and past 11 in another.

Each caller drops its static import of failing and adds one for the new helper. ConvenienceJobsTest no longer uses ShadowToast, so that import goes too. HomeJobsTest keeps its ShadowToast import, which its other tests probably still use. After the change, the three tests should still pass unchanged.